Several parts of the app need server operations that the API service does not offer yet. There is no way to load a house or unit, fetch an image, search items or employees, load sessions, pages, passes or leave objects, load or search requests, fetch a request label, assign a dispatcher, update receipt items, or get a suggested parking cell. Each should be added in the same style as the service's existing calls: same auth headers, same error handling, and typed results where a model exists. That way callers can use them without special cases.

The service already follows one steady pattern. A call merges `getCommonParams()` with `buildAcxParams(acxCookie)` into headers, sends a GET through `httpClient.get` with string query parameters, and hands the raw reply to a parsing helper: `parseStatusResult`, `parseListResponse` with `decodeEach`, or `parseData`. `getHomeGroupContacts` and the home news loader are typical. What is missing is the set of operations listed in the task, so the code that needs them has nothing to call.

I don't have confirmed server paths for these operations. The existing ones are grouped by controller: `Houses/`, `Requests/`, `Parkings/`, `InteractiveAccessObjects/` and so on. I'll choose each path to match its neighbours and put a short comment on every method saying the path is inferred. Reviewers can then check them against the server rather than take them as settled. The other clients get the same kind of additions and the same comment, so the note is consistent across the codebase.

I'll choose the return shape per operation from what a caller can use. Operations that only report success return `CommonApiResult` through `parseStatusResult`. Lists with a known model go through `decodeEach`: `NamedValue`, `InteractiveAccessObject`, `EmployeeSecretaryListItem`. Lists without a model, for search items and sessions, return raw `JsonElement`s. For those I cast the result of `parseListResponse` to `JsonArray` and fall back to an empty list, so an odd payload doesn't break the screen. The request label and the suggested parking cell are plain strings. I read `Data` as a `JsonPrimitive` and use `contentOrNull.orEmpty()`, which turns a null or object into an empty string.

Two model-returning calls are handled differently:
- `performSearch` uses `decodeObjectOr`, with a default `EmployeeRequestPerformSearchResult`, so callers always get an object.
- `loadRequest` decodes strictly with `decodeFromJsonElement`, so a wrong shape throws instead of producing a half-empty request.

For writes with just a couple of ids, such as performing a request action or assigning a dispatcher, I'll use the existing `post` helper with a map. The field names `RequestId` and `DispatcherId` follow the capitalised style of other bodies. Typed request objects are different: receipt item updates and the search criteria list. I encode those with `json.encodeToString` and send them through `httpClient.post` with the merged headers. That avoids flattening a serializable model into a map by hand.

Image loading needs care. `httpClient.getBytes` takes string headers, but the merged params may hold nulls or non-strings. I'll drop nulls and stringify the rest, the same way the tech-support download does. I also still need to check that `JsonArray`, `JsonPrimitive` and `contentOrNull` are imported in this file. Alongside this work, other clients gain similar methods, and the `LoginResult.copy` helper gains `acx` and `personalAccountType` parameters for account type changes.

A test should mock the HTTP client and check, for each method:
- the path, the query keys, and that the acx header is present;
- that list calls return an empty list when `Data` is not an array;
- that the label and parking cell return "" when `Data` is null;
- that `performSearch` returns the default object when `Data` is not an object;
- that the image request sends no null header values;
- that the POST bodies carry the expected field names and an encoded body for the typed requests.